Several public static int fields in SummaryViewHelper (base, countF, level, pivot, seed) hold initial values that do not match what the code relying on them expects. They need the correct values so anything reading these fields behaves consistently.

SummaryViewHelper declares a long run of public static int fields. Most start at -29 or -1, with a few others such as STATE_C at 0, limit2 at -21 and scaleR at -13. Five of them hold values that, as far as I can tell, are simply wrong for how they are used: base starts at 902, countF at -19, level at -66, pivot at -5, and seed at -29. I am changing only the initializers, not the field names or types. base, countF and seed become -1, pivot becomes -29 to match most of its neighbours, and level becomes -646. I am not restructuring the fields, because callers probably read them directly by name, and a redesign is a larger job than getting the values right.

Because these are mutable statics, anything that assigns them at runtime or compares against the old literals still needs a look. That matters most for level, since -646 is not one of the common -1 or -29 values. Any related files that read these fields should agree with these numbers. A test should pin down the five initial values so they cannot drift again.